The same collection helpers are called through several different holder classes across the codebase: ListFunctions, Input2, CollectionBuilders, CollectionSizes and the CollectionsKt__ split classes. This makes call sites inconsistent and harder to follow. In TracksSortDialog, the sort-option lists should go through the one common collections entry point, like the rest of the code.

In TracksSortDialog, the method that builds the sort options switches on getRecommendationsType(). For RECOMMENDATIONS, DOWNLOADED and DEFAULT, it returns ListFunctions.listOf over an array of TitledItem values such as byTitle, byArtist and byAlbum. The last element differs per branch, for example byDefaultRecommendations for RECOMMENDATIONS and byDefault for DOWNLOADED. The same listOf also lives on CollectionsKt, which other files are moving to for listOf, emptyList and sizeOrDefault. ListFunctions is one more of several unclear holder names for identical helpers.

The change is only to call CollectionsKt.listOf in those three return statements. The array contents and the order of items stay exactly as they are. I need to confirm that CollectionsKt has an array-taking listOf overload and that it resolves in this file, possibly through an import. Any other users of ListFunctions still need a look before that class can go. A test should check that each recommendations type still returns the same options in the same order.